The recordings screen can get stuck or show stale state after overlapping loads. When a non-silent list refresh starts while another one is still running, the loading indicator may never clear if the earlier request is superseded. A successful reload also leaves any previous "录音列表加载失败" error on screen. Separately, the overview statistics load reports "统计加载失败" even when the coroutine was merely cancelled. The wanted outcome: the newest load always settles the loading flag, success clears old list errors, and cancellation is not treated as a failure.

In refreshRecordings, currentStateListLoading is read before isLoadingMoreRecordings is set to true. It was used for two things: deciding not to pick a highlighted row, and skipping the reset of the loading flag. The second use is the problem. Say request A is running and request B starts. B sees the flag already true, so B will never clear it. But B's begin() on recordingListRequestGate supersedes A's token, so A fails isCurrent and won't clear it either. The flag stays true. The fix is to let whichever request is still current, with an unchanged range, clear the flag, and drop the currentStateListLoading check from that condition. The row-highlighting behaviour stays as it is, and I'll reword the comment to match.

On the success path the code updates counts, page and hasMore, but recordingLoadError keeps whatever an earlier failure put there. I'll set it to null inside the same current-token-and-range block, so a stale response can't clear an error that belongs to the newer request.

In loadRecordingOverview, the runCatching-style onFailure also catches CancellationException. That sets the error text when the scope is cancelled, probably on navigation or a range change, and it swallows the cancellation. Rethrowing it first keeps structured concurrency intact. Tests should cover: overlapping non-silent refreshes end with the loading flag false; a success after a failure leaves no error; and cancelling the overview load sets no error and propagates the cancellation.